The app stores its chosen language in preferences under the bare literal "1002", copied into every place that reads or writes it. That magic string is easy to mistype or change in one spot only, and a mismatch would silently lose the saved language. The language preference should be referenced through one shared, named definition.

In this help activity, initSharedRefersnces reads the language with getSharedPreferences("1002", MODE_PRIVATE).getString("1002", "none"), and changeDefultLanguage writes it back under the same literal through an editor and commit(). The same string serves as both the preferences file name and the key. It also appears in the main activity and in the settings code that toggles Arabic and English. Nothing ties these copies together, so a typo in any one of them would silently split the stored value.

I'll reference the existing Consts class, which already holds preference keys such as KEY_SHARED_PREF and KEY_SHOW_HELP_ON_START, and add a language entry there. The entry's value must stay exactly "1002". Otherwise languages already saved on installed devices would no longer be found, and the app would fall back to "none". In the same pass I'll replace the bare mode 0 and API-level numbers elsewhere with their named constants. A check should confirm that a language saved before the update is still read back, and that switching language still persists across restarts.